The drawing-save task still refers to the old BookRepository location and method names. The repository now lives in a different package and exposes a renamed API, so the save path no longer compiles. It needs to build again and keep saving pages as it does today.

SaveDrawingTask imports BookRepository from droom.daro.adapter.repository. It asks the repository for getPageNumbers to find the pages it must save. After saving a page's round, it calls clearPage on any page five or more pages away from the current one. The repository has moved to droom.daro.draw, and its methods now have other names. SmartBookView already uses getLayerHistory in place of the old pending-strokes call, and setLayer in place of setCurrentPage. SmartBookMethodHandler uses setTool in place of setStroke. So this task still points at names that no longer exist.

The fix is to change the import to droom.daro.draw.BookRepository. The list of pages to save should come from getLayerHistory, and removeLayer should replace clearPage. I would rather rename the calls than add wrappers, because the other callers already use the new names. The backward loop and the distance check of five or more pages stay as they are. One thing still needs a look: whether getLayerHistory returns the same page numbers that getPageNumbers did. A test should check that distant pages are saved and then removed, and that nearby pages are kept.